The scripted app runner under Robolectric does not behave enough like a device to drive real screens. Tapping a view that has no click handling of its own, such as a row in a list, does nothing, so item clicks never reach the list. Activity transitions also happen in the wrong order: the old screen is fully stopped before the new one starts, and when a screen finishes, it stops before the one below it resumes. I want taps and lifecycle order to match Android so scripted walkthroughs reach the screens they would on a phone. I also want a snapshot taken right at launch.

Today the host's "tap" step looks up a view by name and calls performClick on it if one is found. If not, it falls back to a menu item. For a plain row view inside a ListView or another AdapterView, performClick does nothing useful. The row is not clickable and has no listener, and the item click is handled by the parent list through touch events, not by the row. The clickable helper walks up the parents looking for the first clickable ancestor. A row's parent list is not "clickable" in that sense, so the walk never stops at the row. I want that walk to stop at any view whose parent is an AdapterView, because a list row is tapped as a row.

For the tap itself, I think the better choice is to send a real touch when the view takes no clicks, rather than finding the AdapterView and calling performItemClick. A touch down and up dispatched through the root view at the view's centre in window coordinates lets the normal dispatch path run. The list then gets its own onTouchEvent and fires the item click just as on a device. The same path also covers other parents that react to touch. Views that are clickable or already have listeners keep using performClick, so existing scripts behave as before. I compute the point from getLocationInWindow plus half the width and height. A view that is not laid out yet would get a point at its corner, so the settle before taps probably matters. The up event is stamped 50 ms after the down so it reads as a tap, not a long press.

The lifecycle order needs fixing in two places. When starting an activity, Android pauses the old top, creates and resumes the new one, and only then stops the old one. Right now the code calls pause().stop() before setup(). I split that: pause first, then build and set up the new controller, then stop. When a finishing activity is removed, I pause it, restart and resume the new top if it was the top, and only then stop and destroy it. Apps that save state in onStop or expect onResume below before the old top is stopped will now see the device order.

I also take a snapshot right after start, labelled "launch", before the 2000 ms settle, so the very first frame is on record. A test should check the home screen's real content after launch, with the first catalog sound named and its play control shown. I'd probably also drive a script that taps a list row and checks that the item click led to the expected screen.